The mission briefing screen starts its bottom panel at a hard-coded vertical position of 208 pixels. If the canvas height differs, the panel starts in the wrong place instead of just off the bottom edge. It should follow the actual canvas height.

MissionBriefingScreen sets up the sliding bottom panel in two places. Each one creates a fresh TimeValue and a tween from Assets.createTween(1000, 10, panelBottom.getHeight()), then seeds bottomPanelY with setSeconds(208). That 208 is probably the canvas height baked in as a literal. Any other screen size would start the slide in the wrong place. The tween's travel distance already comes from the panel image's height, so only the starting position still assumes a fixed screen size.

I'm replacing both literals with GameScreen.canvasHeight so they stay in step. The same approach is being taken in Cursor, whose step now uses GameScreen.canvasWidth instead of 176. I'm not adding a local constant, because a second copy of the dimension is what caused the drift. Other hard-coded coordinates here, such as the TextGrid at 168,120, still need a look but are out of scope. A test should check that bottomPanelY starts at GameScreen.canvasHeight in both setup paths.